In TableWriter3, and in ImageLookup as well, the entry loops name their iterators localIterator, localIterator1 and localIterator2. The names are unclear and vary from loop to loop. I'd like one short, conventional iterator name used the same way everywhere, so these loops are easier to read and keep up.

Today TableWriter3 walks `entries` twice with a raw Iterator called localIterator. One loop casts each element to BinaryOption and calls writeStyleEntry. The other casts to HeaderEntry and calls writeListEntry. The name says nothing useful. In ImageLookup it also picks up numeric suffixes (localIterator1, localIterator2) that make sibling loops look unrelated. I'll rename every such iterator to `it`. That touches only the name.

I'm keeping the explicit while loops, raw Iterator and casts instead of switching to enhanced for loops. A rename can't change ordering, the cast failures or the surrounding beginIndexBlock/beginTableBlock and patchOffset/patchShortOffset calls. In ImageLookup the two formerly numbered loops sit in separate blocks, so reusing `it` there should compile without clashing. I'll still confirm each scope. No behaviour changes, so existing tests for the table output and node insertion should pass unchanged. A compile check is the real test.